AjaxCheckBoxMultipleChoice only accepts a model typed exactly as a model of Collection<T>, so callers holding a model of a List<T>, a Set<T> or another Collection subtype cannot pass it without casts or wrapping. The constructors should accept models of any Collection subtype of T, so that these callers compile cleanly.

All three constructors of AjaxCheckBoxMultipleChoice take IModel<Collection<T>>. Because Java generics are invariant, an IModel<List<T>> or ListModel<T> is not assignable to that parameter, even though the panel only hands the model to super(id, model). The other constructor parameters already use wildcards, such as IModel<? extends List<T>> for choices and IChoiceRenderer<? super T>. That makes the model parameter the odd one out. Alongside this, other places in the project are tightened up against the Wicket API, for example raw lambda casts and StringResourceModel usage, so widening this signature fits the same effort.

I'll change the model parameter in all three constructors to IModel<? extends Collection<T>>, since the two convenience constructors delegate through this(...) to the third. Panel's super call takes an IModel<?>, so it still compiles. The code that reads or writes the model object probably relies on the CheckGroup<T> field mGroup, and that still needs a look for unchecked casts. A test should build the panel with a ListModel<T> and check that the selected values end up in that model.